The share tests cover many things. They cover an article from its screen's share button, a topic, a missing article, the poster viewer, and a live from its row in a 政企通 article list. A community post is not covered. Nothing checks that tapping 转发 on a row of a community's post list opens the share sheet with that post's content. It should be checked that sharing a featured post from its row reaches QQ with the post's title, so a regression in community sharing gets caught like the others.

Each share test in ShareTest opens a screen, triggers the share action, then calls shareToQq(activity) to get the ShareAction and checks its media title and sometimes its URL. The class comment lists what is covered, ending with the live shared from its row via ShareDialog.shareLive. Community posts are missing. Their list, CommunityArticleListFragment, has its own row layout with a 转发 button (R.id.republish) that is meant to share the post.

I want a test that opens CommunityArticleListFragment in a BackgroundActivity. Its arguments are COMMUNITY_ID 1 and PAGE_TYPE set to PAGE_TYPE_WITH_GOOD, the 精华 tab. In the seed, post 2, "5G基站建设进展", is featured. The test waits until that row shows, clicks its republish view, and asserts that the shared media title is that post's title. I find the row through the fragment's mRecyclerView, with a row(list, text) helper, and poll with waitFor, because loading is asynchronous.

The community tests are getting an openPosts(communityId, featured) helper and a row(activity, text) helper in CommunityScreens. ShareTest extends ContentScreens, not CommunityScreens, so those helpers are not inherited here. I build the Bundle inline instead of making the classes depend on each other. ShareTest needs the Bundle and CommunityArticleListFragment imports, and the class comment gains the community-post case.

The assertion only pins the title. I don't assert a URL the way the live test does, because I haven't confirmed what link a community post's share produces, and a guessed value would make the test brittle. The row must have been bound before it is clicked. Otherwise findViewById on a null row would fail, which is why the wait comes first.